The marketplace list test opens the full property list by clicking the btn_view_all view by its ID. It does not tap the "View All" text a person sees. It also only checks which listing IDs reach the adapter, so it would still pass if the rows never appeared on screen. The test should follow the visible control and confirm the rows actually render.

Right now the test finds R.id.btn_view_all and calls performClick on it directly. That proves the ID has a listener, but not that the control labelled "View All" opens the list. After that it waits for MarketPlacePropertyItem entries in the ListAdapter's currentList and compares their IDs to 101 and 102. Data in the adapter says nothing about whether the RecyclerView lays out rows. I'll switch the click to MoreTabSteps.click(market.requireActivity(), "View All"), the text-based helper the sibling tests are moving to. That way the test fails if the label and the clickable view drift apart.

For layout, I'll wait for rows.findViewHolderForAdapterPosition(0) and assert its itemView height is greater than 0. That holder stays null until the RecyclerView has actually bound and laid out a row, so waitFor is needed. One row with a real height is enough. It catches a list that is zero-height or never attached without pinning any particular pixel size. It needs an assertTrue import.